The files test stops at checking that tapping a saved snapshot sends an intent to the picture viewer. It never checks that the viewer actually opens on that snapshot and shows the right title. The test should also confirm that the viewer displays the snapshot's creation time as its title, so a regression in the viewer's title gets caught.

Right now FilesTest takes the next started activity from the main activity. It asserts that the intent targets SnapShotDisplayActivity and that the "filePaths" list at the "position" extra equals the saved file's path. That proves the intent is built correctly. It says nothing about whether SnapShotDisplayActivity reads those extras and shows the right item. I want to launch the viewer with that same intent, using Robolectric.buildActivity with setup(), and read the TextView at R.id.tv_title.

For the expected value I use FileItemData built from the saved path and its createTime. That is the same formatting the file list probably uses, so I don't hard-code a date string that depends on the file's timestamp or locale. Reusing the real intent, rather than building a new one by hand, also catches a mismatch between the extra keys the list writes and the keys the viewer reads. Only imports change beyond the new assertions, for TextView and Robolectric. The rest of the test, from the long-press selection and delete dialog onward, stays as it is.